FindDlg spells out values that Swing already provides. It builds white by hand with new Color(255, 255, 255), and it sets the close action's icon under the raw string "SmallIcon" with a comment explaining what that key means. Both should use the standard named constants, so the code reads plainly and cannot drift through a typo.

Right now whiteColor is a fresh Color built from three 255 components, which is the same value as Color.white. The close action gets its icon through putValue("SmallIcon", ...), and that only works because the literal happens to equal Action.SMALL_ICON. The first sentence of the comment above it exists just to say so. Using Color.white and Action.SMALL_ICON keeps behaviour the same and lets the compiler check the key. The comment can then drop its explanation and keep only the note that the toolbar turns the action into an icon button.

The same cleanup is running elsewhere in the codebase. The menu item and toggle button now compare against Command.SELECT instead of "select", and the table header uses MouseEvent.MOUSE_CLICKED. This file only needs the two substitutions. Action still needs to be imported if the file doesn't already import it. There is nothing new to test beyond checking that the close button still shows its icon and the red/white search-field colouring is unchanged.